A new comment or reply on an enjoy detail page should appear at the top under the name the signed-in user has on the server, and the guessing game should start a round with that user's golds as its coins, showing them on the result panel too. The tests should exercise this through a real signed-in session rather than a throwaway user, so the screens are checked against the server's own data.

Today the two comment tests in EnjoyDetailTest call newUser(), which hands back some user name, and then assert that the new top comment carries that name. That only proves the comment echoes whoever the test invented. It does not prove the author shown is the signed-in user's name as the server knows it. Now that posting and the game probably take the user from the login session, the tests need an actual session. So I sign in with logIn(id, name): "u202"/"小林子" for the new-comment test and "u204"/"横店路人" for the reply test. I then assert the literal name in R.id.name. The other assertions stay as they are: the comment text in textview1, the count going up by one, and the stored reply count on the quoted row.

GameActivityTest changes alongside. Its startRound logs in as "u201" before requesting game data. closeRound clears LoginSessionManager so the session does not leak into other tests. I also need to check whether the EnjoyDetailTest teardown clears the session the same way. In the game tests I pin down that getUserInitCoins equals the golds from requestUserInfo("u201"), and that the result panel's game_result_coins string uses those golds. The ids differ per test so that one posted comment cannot make another test pass by accident.